In AudioTrackPlayerModeStatic, the stream type is hardcoded as the bare number 3, so a reader has to know Android's internals to see which audio stream playback uses. The value should be written so its meaning is obvious, and playback behaviour must stay exactly the same.

AudioTrackPlayerModeStatic sets STREAM_TYPE to the literal 3. That is the value of AudioManager.STREAM_MUSIC, so playback already goes through the music stream. Nothing in the code says so, though, and someone reviewing it could take it for an arbitrary value. The other constants in the class, MODE and ENCODING, already use the framework's named constants (AudioTrack.MODE_STATIC and AudioFormat.ENCODING_PCM_16BIT). STREAM_TYPE is the odd one out.

I plan to point STREAM_TYPE at AudioManager.STREAM_MUSIC and add the AudioManager import. Another option would be to move to AudioAttributes. That would change how the AudioTrack is built, and probably what minimum API level is needed, which is more than a readability fix calls for. The constant resolves to the same integer at compile time, so nothing else in the class needs to change. A test only has to confirm that playback still works the same way: the track is still created on the music stream, and the music volume still controls it.